Two things are wrong in the bound-action dispatcher. The two wine-prefix references in slots 4 and 5 both start a run, when they are meant to open the prefix's menu, so tapping them launches something instead of showing options. The first-run setup's "next" and "previous" step actions are also still written against the old level model and state cell. The setup view model now keeps its state as a flow whose step is a setup step. Step navigation must move one step at a time, stay within the first and last step, and never lose a concurrent state update.

Today slots 4 and 5 each cast the participant to WinePrefixViewModel and call startRun. Both references are meant to open the menu, so both are wrong in the same way. I point each of them at showMenu and leave the other slots alone. For the setup view model, slots 15 and 16 read uiState as a StateCell and take componentsState.level. They look up neighbours in Level.entries and also pull LevelOptions.all into a local that is never used. The setup state no longer has that shape. The view model is now InputDeviceViewModel, its uiState is a MutableStateFlow of ComponentsState, and the current position is componentsState.step of type SetupStep. The screen code counts steps with SetupStep.ENTRIES.size().

I keep the existing compare-and-set retry loop and only retype it. The obvious alternative would be to keep a separate cell wrapper or to set the value directly. But the components watcher also updates the same uiState with getValue and compareAndSet in a loop. If both writers use the same flow and the same retry protocol, a step change can't overwrite a freshly arrived components update, and the reverse holds too. I also use SetupStep.ENTRIES both for the bound (InfoBase.lastIndex) and for the lookup. Splitting those between two lists is how an index can fall out of range.

The edge cases stay as they are now. "Next" runs only when canIncrease() is true. It takes ordinal + 1 and clamps it to the last index. "Previous" runs only when canDecrease() is true and clamps ordinal − 1 at 0. When the guard is false, the unchanged value is written back, and that still ends the loop. The copy goes through ComponentsState.copy with the step set and mask 126, so the other fields are kept. I need to check that this mask still matches the copy signature's bit for the step parameter, now that the field is step rather than level.

Beyond this dispatcher, anything else that still names Level, LevelOptions or StateCell for the setup state probably needs the same rename. That includes the wiring in renderOnboarding, which now builds InputDeviceViewModel. A test should pin down that "next" from the first step lands on the second and that "next" on the last step stays put. It should do the same for "previous" at the first step. It should also run a components update alongside a step change and check that both survive. Finally it should check that the slot 4 and 5 references open the menu and do not start a run.